Submitting a member whose four-character code contains letters, such as 00A1, fails. The app should instead refuse it with the usual "already exist" message when that code is taken. Member codes may be alphanumeric, so the duplicate check must handle them.

When strMemberCodeValue has length 4, the code looks up MemCode in MembersProfile and passes the result through wv.replaceNullZero. It then parses that result with Integer.valueOf and treats 0 as "code is free". The parse is the problem. If the stored code is 00A1, the lookup returns a non-numeric string and Integer.valueOf throws NumberFormatException. So the submit crashes instead of reaching the duplicate refusal.

I'll compare the result as text against "0". replaceNullZero probably returns "0" when nothing is found, so that stays the not-found signal. I'm not switching to a separate count query because the existing scalar lookup already gives the answer. There is one side effect. An existing code stored as "0000" used to parse to 0 and count as free, but now it doesn't equal "0" and counts as taken, which seems more correct. A test should enter A1 on the hand list and press btnSubmit. It should then assert the refusal "Member Code: 00A1 already exist. Please try Other."